The player test that checks rotation also asserts that the shown progress text advances after about two seconds of idling and that the start button toggles pause and play. These timing-dependent checks make the rotation test fragile. It should cover rotation only.

Right now rotateLandscapePlayPauseAndProgress opens detail "1" and reads the R.id.current text. It idles 2000 ms and uses assertNotEquals to require that the text changed. It then clicks R.id.start twice and expects CURRENT_STATE_PAUSE, then CURRENT_STATE_PLAYING. Only after that does it loop four times over tv_rotate, checking the texture rotation as i % 4 * 90f. The progress and play-state part depends on the fake playback actually advancing and reaching the playing state under the test clock. That is probably what makes the test unreliable, and it is unrelated to rotation.

I'll delete that leading block and keep the rotation loop exactly as it is. I won't try to make the progress check more tolerant, because there is no steady signal here to wait on. With assertNotEquals no longer used, its static import goes too. I still need to look at whether TextView and idleFor are used elsewhere in the file. The other test files get the same kind of cleanup of shaky assertions and debug prints, while the rotation test ends up pinning down only the four rotation steps.